The Android WebView bridge still reads the user's subscription status through the old PurchaseManager accessor, while the rest of the app is moving to the renamed one. Both bridge methods reporting VIP status to web pages should use the current accessor, without changing what web pages receive.

Two places in AndroidBridge put the subscription flag into the JSON passed to the web callback. The device/app info method writes it under "isVip", and getUserSession writes it under "isVIP". Both currently call PurchaseManager.isVip(). The same call is being replaced by PurchaseManager.isPremiumUser() across the app, in places like VideoRetouchPresenter, StoreCommonMethodChannel, the liquify and AI flash fragments, SnapshotHistory and EditPhotoFragment. The bridge has to follow so every caller uses one accessor. I am only changing the method called. I am not changing the JSON keys, because web pages probably read "isVip" and "isVIP" exactly as written, and renaming them would break those pages.

Whether isVip() can be removed from PurchaseManager afterwards still needs a project-wide search. The PriceFormatter.isVip() to isVipUser() rename happening elsewhere is a separate accessor and does not touch this file. A test should check that both callbacks still carry the same key names and a boolean that matches PurchaseManager's premium status for both subscribed and unsubscribed users.